Measuring the length of a recorded voice file in the recording view presenter leaks resources. The MediaPlayer is never released, and the file stream stays open whenever setting the data source or preparing fails. Repeated recordings can exhaust player instances or file handles, so both must always be freed.

Right now the duration check opens a FileInputStream on voiceFile, hands its descriptor to a fresh MediaPlayer and prepares it. fis.close() sits inside the try, after prepare(). If setDataSource or prepare throws an IOException, the close is skipped and the stream leaks. The MediaPlayer is never released on any path, so each measurement holds native player resources until garbage collection. Only getDuration() is ever read from it, then it is dropped.

I'll declare fis as null and move the close into a finally block that checks for null and swallows its own IOException. That covers the case where opening the stream itself fails. Closing right after prepare is fine because the player has already taken the descriptor. Try-with-resources would be tidier if the project's minimum API allows it, but a plain finally keeps the same error handling. I'll call mediaPlayer.release() right after reading the duration. The truncation to whole seconds and the one-second minimum stay as they are. A test should measure several recordings, including an unreadable file, and confirm no descriptors or players are left open.